After I complete tasks from a bucket's follow-up screens and go back to the Pulse list, the list can show stale data. Buckets are loaded only once, so a finished task may not appear under Completed and the Autoship badge may still show a count. The Pulse list should show the buckets as the server holds them every time it comes back into view. In particular, once every task in a bucket is marked completed, those tasks should be listed under Completed and that bucket's badge should be hidden.

Today PulseFragment takes the activity-scoped PulseViewModel in onCreate and calls loadBuckets only when buckets.value is null. After the first load, nothing fetches buckets again. When the user opens a bucket and then a follow-up screen, the Pulse fragment stays on the back stack and its view is destroyed. On the way back onCreateView and onViewCreated run again, but onCreate does not. The buckets observer then replays the cached list, and what the user sees depends on local updates such as the completedTask handling being right. The fragment also keeps rvBuckets in a lateinit field, so it holds the old RecyclerView after the view is gone.

My fix is to call pulseViewModel.loadBuckets() in onViewCreated, right after the buckets observer is registered, and to drop the null guard in onCreate. onViewCreated is the point where the view comes back from the back stack, so a reload there covers exactly the case that goes stale. Doing it in onCreate cannot work, because onCreate does not run again on return. I could keep patching the cached buckets locally, but that still drifts from the server, for example with badge counts.

Since I am working on the view, I also replace the findViewById field with a FragmentPulseBinding held in _binding and cleared in onDestroyView. The adapter getter then goes through binding.rvBuckets. One thing needs a look: openTask is observed with observeForever and can fire while the fragment sits on the back stack with no view. That is fine only if it never touches binding or adapter, because binding would throw then. I should also confirm that the completedTask and other view-lifecycle observers handle a replayed value followed by a fresh load without double-moving a task. The existing comment already says handling one twice must change nothing. A rotation will also trigger a reload now, which seems acceptable.

The Pulse test should pin down the user-visible result, not call the ViewModel directly. It should start on the Autoship bucket with a badge of "1", mark both tasks completed through bMarkAsCompleted, one after the other, and go back. It should then wait for the Completed bucket to hold t1, t2 and t8, in any order, and check that the Autoship badge is GONE. The follow-up tests that rely on returning to the bucket screen should keep passing.